The hashtag list screen always shows the hashtag square, even when it is opened for the "my" tab, so members cannot see the hashtags they follow there. Opening the screen with tab "my" should show the followed-hashtags list; any other tab should keep showing the square. The followed list should keep its current behaviour: exposure and click tracking under "话题聚合页" / "我的话题", and tapping a hashtag acts according to the screen's action type and then closes the screen.

Today ContainerHashTagListActivity builds ContainerHashTagFindListFragment unconditionally and adds it under the "topic_list" tag, so the tab value never changes which list appears. A fragment for the followed list already exists. However, it is written against ContainerItemViewModel_ with model(...) and onClick, against SensorUtil for tracking, and against ContainerActionUtil.handleAction for navigation. The rest of the module now probably uses the item model ContainerItemModel with container(...) and clickListener, ContainerTrackHelper, and ContainerNavigator. So the fragment needs bringing in line with those before it can be shown.

I will keep the fragment's logic as it is and only move it onto those APIs. Item ids stay "container_${id}_${title}". Exposure still fires only when the visibility state is 0. The click handler still tracks first and then navigates. ContainerNavigator.open takes the activity as well as the action type and container, because navigation now needs a context. The fragment's activity can be null, so I need to check how open handles a null host. The finish callback already uses activity?.finish(). In the activity, I branch on tab == "my" to pick the followed-list fragment, and fall back to the square for any other value, including a missing tab. I add a comment saying so.

A test should pin down a few things. First, that tab "my" yields ContainerHashTagMyListFragment and any other tab yields ContainerHashTagFindListFragment. Second, that a click tracks with the "话题聚合页" / "我的话题" labels before opening. Third, that exposure is tracked only for visibility state 0. Fourth, that the completion callback finishes the activity.